Two things are wrong in the list pane. The default intro page often fails to load, because the path it is given is not a proper file URL and breaks on some platforms or paths. Also, when switching from tree view back to the flat list, the count label keeps showing the tree's number until something else updates it. Both should behave correctly.

The intro page is loaded by making a File out of the string "file:///" joined to the base path and the conf path, then handing document.toString() to the WebView engine. That gives a File whose name contains a URL scheme. Its toString is only a mangled path. Backslashes on Windows, spaces, or an absolute base path that starts with a slash produce a malformed URL. The fix is to build the File from the plain filesystem path and pass toURI().toString(), which escapes the path correctly and gives a real file: URL on every platform. I won't concatenate the scheme by hand any more.

In clearAndShowList, setListMode(true) flips the mode, but the count label is not updated at that point, so after leaving tree mode it can still show the tree count. I check isListMode() before switching and call updateCountLabel() only on a real tree-to-list change. Repeated calls while already in list mode leave the label alone, matching the existing contentLoaded guard. A test should switch tree to list and check the label, and check that the intro loads from a base path containing spaces.